Every error code in WalletException has a numbered name such as errorCode22, errorCode35 or errorCode37. Anyone reading the client, the DAOs or the screens has to look up the declaration order to learn what a code means. Comments repeat the numbers, which doesn't help. I want each code renamed for what it signals: a saved-data read failure, a duplicate payee, a card-account load failure, no data, and so on. Callers and comments should then read clearly. The byte values must stay exactly the same, because existing comparisons depend on them.

In this client, errors are Byte constants on WalletException. Each value comes from pre-incrementing codeCounter in the order the constants are declared. A static block between the fifth and sixth constants skips value 7. The client code uses these constants by number. When the payee lookup hits a database failure, the WalletException becomes errorCode35. A payee whose account number is already stored raises errorCode37 before any request goes out. A card-account query failure becomes errorCode22, and the comment there has to explain that this differs from errorCode35. The branch-reading loop drops one bank when it sees errorCode35 and rethrows anything else. None of these names say what happened, so every reader has to decode them.

The fix is to rename each constant in place, keeping the same position and the same ++codeCounter initializer. Declaration order decides the value, so a rename that keeps the order leaves every byte unchanged. NO_DATA stays 2, the skipped 7 still gets skipped, and the last code still lands where the existing comment says, well inside the byte range. I considered two alternatives. Adding descriptive aliases next to the old names would leave two names for every value and keep the numbered ones alive. Moving to an enum would change the Byte code field and every equals comparison, which is far more than this needs. A straight rename is the smallest change that fixes readability.

Here I map errorCode35 to SAVED_DATA_READ_FAILED, errorCode37 to PAYEE_ALREADY_EXISTS and errorCode22 to CARD_ACCOUNTS_LOAD_FAILED. The comments in addPayee and getCardAccounts get reworded to use the new names. The card-accounts note must still make the distinction clear: database errors there surface as the card-load code, not the saved-data code. The continue-on-SAVED_DATA_READ_FAILED check in the branch loop keeps its meaning. Some screens also raise the saved-data code for an empty result, and the delete-card screen closes itself on it. I am leaving that behaviour alone; only the name changes.

Everything that references the old names has to move together, or the build breaks. That means the WalletException declarations and their comments, including the note about the unused value. It also means MasterDataDao, AddPayeeActivityFragment, AccountsDashBoardTabFragment, DeleteCardActivityFragment, ChangePinMenuActivity and ActivationActivity, which switch to NO_DATA. There are probably more callers, so I will search the project for any remaining errorCode reference before finishing.

A test should pin the numeric values so the rename can't quietly shift them. NO_DATA should be 2, CONNECT_FAILED 8, and nothing should equal 7. Behaviour tests are also worth having. Adding a payee whose account number already exists should throw PAYEE_ALREADY_EXISTS without sending anything. A database failure in getCardAccounts should surface as CARD_ACCOUNTS_LOAD_FAILED, while the other lookups give SAVED_DATA_READ_FAILED. A saved-data failure for one bank's branches should skip only that bank.